The operations jobs test turns on the store's delete switch through the settings screen. The new UI's settings no longer show that switch, so the test can't flip it there. It needs the store's delete flag on before the card job starts. The class comment also no longer matches the jobs the class covers.

Right now the card job in OperationsJobsTest calls Entries.deleteSwitchOn. That helper opens the new UI's settings and checks switch_delete_function, which goes through seller/updateDeleteFlag, and the main screen then loads the flag. The new UI's settings hide that switch, so this path doesn't hold any more. Entries drops the helper, and its place there goes to a login helper. My fix is to set the store's flag on the fake server with server.setDeleteFlag(STORE, true) before the job opens CardSettingsDetailActivity. That states the precondition directly and doesn't pretend a user flipped a switch they can't see.

Member jobs 27 and 28 get the same treatment, and they also reload home so seller/infoV2 picks the flag up. I should check whether the card settings screen reads the flag on its own or needs the main screen loaded first. The test should still pin down what this job's existing assertions check, with the flag on. I'm also correcting the class Javadoc to list jobs 36-38, 48 and 49.